The Jakarta servlet interceptor ignores two trace headers that callers already send: a policy identifier and an OpenTelemetry trace-parent. A trace that reaches a Jakarta-based service therefore loses its sampling policy and cannot link to an upstream OpenTelemetry trace. This happens whether the values arrive as plain headers or inside the CSE context. Beyond that, the environment id is not recorded on the span, and the profiler cannot tell which API a profiled stack belongs to. The interceptor should carry these values through and tag profiled work with the current request's API for the length of that request, matching the javax interceptor.

Today the Jakarta interceptor reads a set of trace headers from the request: user flag, transaction name, env id and others. If a CSE context header is present, it overwrites each of those variables from the context map. It then builds a StartTraceRequest with domain id, domain type and a UrlSampleFilter and calls TraceCollector.onStart. If a span comes back, updateSpanEvent adds the remote address and the configured header keys as tags. Headers.POLICY_ID and Headers.OTEL_HEADER are never read, so the policy and the OTel parent get dropped at this boundary. envId only reaches UrlStatsCollector.onStart, never the span.

The fix mirrors the existing pattern. I read policyId and otelHeader with request.getHeader next to the other headers. In the cseContext branch I reassign them with TraceCollector.getCseMapValue, so the CSE map still wins outright, even with null when a key is missing. That keeps the "no mixing of sources" rule the javax interceptor documents. Both values go onto the StartTraceRequest through setPolicyId and setOtelTraceParent before onStart, because the collector probably needs them when it decides sampling and assigns ids. Setting them later on the span would be too late. I am doing the same thing in JavaxInterceptor so the two servlet stacks behave alike.

For the env id I pass envId into updateSpanEvent rather than re-reading the header there. Re-reading would bypass the CSE override and could disagree with what UrlStatsCollector received. The tag sits inside the existing spanEvent != null guard, so unsampled requests add nothing. What TraceCollector.addTag does with a null envId is something I still need to check.

For profiling, I call ProfilerService.getInstance().generateTxTag(targetUrl, method) just before UrlStatsCollector.onStart, inside the targetUrl != null block. In the finally path, right after TraceCollector.onFinally, I call removeCallstackTag(ClassStackTagType.API). Placing the cleanup after onFinally means trace finishing still runs under the tag. A tag left on the thread would leak into the next request served by a pooled thread, so the removal has to run on every exit. The removal runs even when targetUrl was null and no tag was generated. I should confirm removeCallstackTag tolerates an absent tag. I also need to look at whether the finally method can throw before reaching that line.

Tests should pin down three behaviours. First, the policy id and OTel parent from plain headers reach the StartTraceRequest, and CSE context values replace them. Second, the env tag appears only when a span is returned. Third, the API call-stack tag is present during handling and gone after the finally hook, including when the request has no target URL.